Casting an episode from the comments screen has two faults. The subtitle track's language is reported as "en-" rather than "en" when the subtitle code has no country part, and the English subtitles are not reliably switched on when the receiver starts playing. Separately, every link tapped in the comments page loads inside the app's page. Links to unrelated sites should open in the user's browser, while the comments widget's own pages, such as its login, keep loading in place. Tests should guard both behaviours.

In the cast loading path, the subtitle language code is built from a Locale as the language, a dash, and the upper-cased country. A bare code like "en" has an empty country, so the track ends up tagged "en-". The fix is to use only the language when the country is empty and keep the dashed form otherwise. The track is also turned on through `remoteMediaClient.setActiveMediaTracks(new long[]{1})` right after `setMediaTracks`, which probably runs before the receiver has the media at all. I'll drop that call and have track 1 start active as part of the load itself; the exact spot in the loading code still needs a look. The test starts a session on "Living Room TV", casts the screen, and checks that the first media track's language is "en" and that the active track ids are exactly {1}.

The comments WebViewClient sends the close-popup URL to its own handler and passes every other URL to `view.loadUrl`. That means any outside site loads inside the page, next to its JavaScript bridge. I'll move the link decision into a shared helper in AppUtils. It keeps a URL in the WebView when its host is the widget's domain, a subdomain of it, or the page's own base host. Anything else goes out as an ACTION_VIEW intent, and a missing handler is ignored. I'm deriving the domain from the close-popup URL so that mobile subdomains like the login page still count. A URL with no host opens outside.

The second test drives `shouldOverrideUrlLoading` directly. It looks for the first started ACTION_VIEW intent, skipping any others the screen started, and checks its data string equals the outside URL. It then checks that a login URL on the widget's mobile subdomain becomes the WebView's last loaded URL.